The gRPC channel factory does not build against the current endpoint settings API. It reads the custom-endpoint check as a property and calls an unclear builder method. Custom endpoints should connect over plaintext, and stage and production should keep TLS, so that developers can point the app at local or test servers.

Right now the factory sets `stageSslContext`'s socket factory when that context is present. It then tests `endpointRepository.isCustomEndpoint` as a property and, if that is true, calls `k()` on the OkHttp channel builder. I can't tell what `k()` is meant to do. Other callers of `EndpointSettings`, such as `HeadersInterceptor` and `SessionDecorator`, call `isStageEndpoint()` and `isProductionEndpoint()` as functions, so the property form here probably no longer resolves. What I want is the builder's `usePlaintext()`, because that is the standard way to drop TLS for a channel. I'll also add the `ru.zalsalin.R` import, which I expect something in this file needs; that still needs a check.

The call has to stay before `AndroidChannelBuilder.usingBuilder(channelBuilder)`. As the comment says, anything set after wrapping never reaches the built channel. When both a stage SSL context and a custom endpoint apply, `usePlaintext()` runs after `sslSocketFactory`, and I expect plaintext to win; that deserves confirming. A test should check three cases: a custom endpoint gives a plaintext channel, a non-custom endpoint with no stage context keeps OkHttp's default TLS factory, and a stage context is applied only when it is non-null.